In the card transfer screen, retrying a key-id lookup or a status request adds another observer each time. One result then triggers several handlers, so dialogs or navigation fire repeatedly. Each result should be handled exactly once per request, however many retries there are.

Each time this flow runs, it calls observe on cardTransferViewModel.keyIdResult with a fresh TransferObserver. On the status path it also calls observe on cardTransferViewModel2.statusResult with a fresh RequestObserver. Both use cardFrgVar.requireActivity() as the lifecycle owner. The activity outlives repeated attempts, and nothing removes earlier observers, so they pile up. Every later setValue then reaches every stale observer, each holding its own map or request code. Because the owner is the activity, the fragment's lifecycle does not clean them up either.

The simplest fix is to call removeObservers for that same activity right before each observe. On the key-id path the removal also has to come before setValue, so that stale observers do not see the new Event. One thing to check: removeObservers(owner) clears every observer that activity registered on these LiveData objects, so I need to make sure nothing else observes them with the activity as owner. A test should run the request twice and verify that the observer handles one emission exactly once.